The merge routines in ChatManager that interleave chat messages with SMS and MMS records carry explicit casts to MessageItem on every read from, and removal from, the chat-message lists. Those lists already hold MessageItem elements, so the casts are redundant. They add compiler and IDE warnings and make the merge loops harder to read next to the casts that are genuinely needed. I want the chat-message side of these merges free of redundant casts. Merge order, tie handling and leftover appending must stay exactly as they are.

There are two pairs of merge passes. The first pair, around getMergedMessages, walks messageList against smsList and then against mmsList. The second pair walks unreadSms against smslist and then against mmslist. Each pass repeatedly compares the head of the chat-message list with the head of the other list. When the message's dateMillis is less than or equal to the other record's value, the head message goes to the output, so a tie favours the chat message. Otherwise the other record is wrapped in a new MessageItem. When either side runs out, the rest of the other side is appended in its existing order. Every get and remove on messageList and unreadSms is wrapped in a cast to MessageItem.

Those casts only make sense if the chat-message lists are raw. I believe messageList and unreadSms are probably declared with MessageItem as their element type, which would make each cast a no-op that only produces redundancy warnings. Before I remove anything, I need to confirm their declarations, along with anything that feeds or returns them, in the rest of ChatManager. If either list turns out to be raw, dropping the cast would stop the file compiling. In that case the declaration would have to change as well, and that is a larger edit than I intend here.

I am deliberately leaving the casts on smsList, smslist, mmsList and mmslist alone. Those lists are read as SmsRecord and AttachmentRef, and the code suggests they are still untyped, so the casts there do real work. Tidying them would mean re-typing those lists and checking every producer, which goes beyond this cleanup. The MessageItem constructor calls that wrap removed SMS and MMS records also keep their casts for the same reason. The scope is only the reads and removals on the two chat-message lists, in all four merge passes and their drain loops.

Behaviour should not change. With a generic list, the compiler still inserts the same runtime check on the returned element, so a stray non-MessageItem element would fail at the same point as before. The comparisons, including the less-than-or-equal tie rule that the comments describe, stay untouched. The indices j and i, used for get and remove, are also left as they are. The drain loops that empty the remaining chat messages keep appending in list order.

Nothing outside this file should need to change. The edit is confined to expressions whose static type is already MessageItem, so no call site sees a different signature. The one thing to double-check is that no subclass or caller depends on these lists being raw. A search for their assignments should settle that.

A test should confirm that merging is unaffected. It should merge chat messages with SMS and with MMS records when the timestamps interleave. It should cover equal values, where the chat message must come first. It should cover one list being empty from the start and one list running out partway, where the rest of the other list must be appended in order. Running the same cases against the unread-message merge would show that both paths still produce identical orderings.